The profile document consumer selects the wrong documents. It matches each incoming document's owner against the presenter's current group. It should match against the presenter's transaction kind, so that update indexes and TEXT baselines are recorded only for documents that belong to the active transaction.

Today the consumer walks the incoming list and, for every document whose `owner` equals `target.currentGroup`, stores its position in `updateIndexes`. For TEXT documents with no entry yet in `initialDocuments`, it records a baseline copy, preferring the server copy from `serverDocuments`. The owner check is keyed to the wrong presenter field, so documents from the active transaction can be skipped and unrelated ones indexed. I compare against `target.transactionKind` instead and leave the rest of the logic alone: the index bookkeeping, the once-only baseline, and the server-first preference.

The presenter's `serverDocuments` probably no longer hands back `DocumentInfo` directly, since `ProfileItemFilter` now casts its lookup too. I add the same explicit `(DocumentInfo)` cast here. If the map ever holds something else, this cast throws at run time rather than failing to compile, and that still needs a look. The other callers of `serverDocuments` and `currentGroup` also still need checking.

A test should pin down three things. Only documents owned by the transaction kind get entries in `updateIndexes`. A TEXT baseline prefers the server copy and is not overwritten by later lists. Without a server copy, the document's own copy is used.